StreamSQL accepts a WHERE predicate in SELECT, whether it is the first clause or a further one tied to another stream, even when the expression is not boolean. It also reports type errors at the whole target list. Such predicates should be rejected with a clear error, and errors should point at the offending expression.

Right now, in SSQLSelectExpr, both the WHERE setter that catches TypecheckException and the one that adds a further WHERE for another stream push the CExpr straight into wheres. Nothing checks its type. A predicate such as an integer or string expression passes parsing and probably fails later or behaves oddly. When binding the targets throws a TypecheckException, the error is rebuilt at target, even if the exception already carries a more precise location.

I'll run each predicate through the shared requireBoolean helper in SSQLElement. It returns null unchanged, because the first WHERE may be absent and the code checks wheres.get(0) == null. It accepts anything Coercer.canCoerce allows to bool, not only exact bool. The check belongs in both add paths, and the same helper covers HAVING in SSQLSelectWithWindowExpr and the predicate in SSQLSelectConsumer, where setHaving now throws SSQLException, so its callers probably need a look. For locations I'll pass e when e.hasLocation(), else target. Tests should pin down that a non-bool WHERE gives "must be of type bool" at the predicate's location, that a null WHERE still works, and that a located type error is reported at its own position.